The database helper code still types its connection and statement parameters as `r43` and `t43`, names that say nothing about what they are. They should read as SQL connection and statement types, so readers of `findColumnIndex`, `execute` and `bindStatement` can see what is passed in.

Three places in `ComposeHelpers3` use the opaque types. `findColumnIndex` takes a `t43` statement and reads its column count to find a column by name. `execute` takes an `r43` connection and returns early when the object is null. The abstract `bindStatement` takes a `t43`. The other mapper classes cast to `r43` and call `V(sql)` to get a `t43`, so these are clearly the connection and the prepared statement. I am giving them the names `SqlConnection` and `SqlStatement`, and behaviour stays the same.

Only the type names change, not the logic. Every subclass that overrides `bindStatement` has to switch to the new parameter type, or it no longer overrides. The same goes for every caller that casts or declares these types. In the Java dispatch classes the `l14` unit also becomes `Unit`. The test is that everything compiles and the existing query mappings return the same rows as before.